The receipt XML builder reads its data through members whose names are unclear, such as `new__2`, `try__2`, `short_` and `do__4`. Nobody can tell which receipt attribute, signer value or VAT setting each one holds. The receipt, item, signer, configuration and helper classes are being given descriptive member names, and this file has to follow them so the project still builds. The XML it produces, the signing step and the mapping between VAT rates and levels must stay exactly as they are. The result should be code that can be checked against the eKasa request format by reading it.

Right now this class builds the header, validation code and receipt data parts of the eKasa request. It pulls every value from the receipt (`do_`), its items, the `SwidGenerator` and the `ChduContext` configuration through members like `receipt.do__4`, `item.if__3` and `encryption.new__2`. The only clue to what each one means is the XML attribute it is appended to, for example `Amount`, `Name` or `PKP`. The static helpers are just as unclear: `TimestampFormatter.do__4()` produces the request date, `SoapSigner.do__8` encodes the signature bytes and `SoapSigner.do__4` signs the finished body. `ChduContext.do__5()` returns the `PPEKKConfiguration`.

The need comes from the other classes: their members are being renamed to descriptive names, and `SoapBodyBuilder` and the receipt classes are being moved over in the same pass. Since this file reads those fields directly, every reference has to switch to the new name or the build breaks. I take each mapping from the attribute the value is written into. `do__4` becomes `amount`, `long__2` becomes `cashRegisterCode`, and so on through the optional receipt attributes and the item attributes. On the signer, `new__2` becomes `signature`, `try__2` becomes `tagId`, `byte__2` becomes `swid` and `case__2` becomes `uuid`. The helpers become `formatOffset`, `bytesToString`, `sign` and `getConfiguration`. I could keep the unclear names and put comments beside them, but that leaves the model classes inconsistent with their callers. Renaming them at the source and following through is the only option that makes each attribute readable where it is used.

The VAT code is the one spot that is more than a rename. Both the switch over `vatLevel` and `vatLevelFor` used to read `settings.try__2.for__3` and its siblings, going through a nested value. The configuration now probably exposes each rate directly, so these become `settings.try__2` and so on. Those eight field names on `PPEKKConfiguration` keep their unclear names for now. I still need to check the field type. If it is a boxed `Integer`, the `==` comparison in `vatLevelFor` unboxes and would throw on a null, where the old nested read would have failed at the outer field anyway. If it is a plain `int`, nothing changes. The repeated `getConfiguration()` calls for each level stay as they are.

The output must not change. The attribute order, the trailing quote pattern in `receiptDataXml` where each attribute closes the previous one's quote, and the null checks that leave optional attributes out all stay the same. The `Items` element is still written only when the list is non-empty. The OKP digest is still written without `escapeXml`, and the PKP is encoded before insertion. `RequestDate` is still generated at build time. The constructor still copies the signer's values once.

Other code has to move with this. `SoapBodyBuilder` and the receipt classes are being updated in the same sweep. Any other reader of these fields, the `EkasaSender` methods and the remaining `SignatureConfig` users probably need the same treatment, and I should search the project for the old names before finishing.

A test should build a receipt with all optional fields set and another with them all null. It should compare the generated receipt data and item XML against fixed expected strings, ignoring `RequestDate` because it changes with every build. Another test should check that an empty item list produces no `Items` element. Finally, a round-trip test over every `VAT_LEVEL` should confirm that `vatLevelFor` returns the level whose rate was configured, and returns null for a rate that matches none.